Toasts across the view models go through x_2.a from com.blankj.utilcode.util. It is an unclear, unreadable name that hides what the call does. Replace it everywhere with the library's standard short toast, so messages like "未识别出内容" and server error text still show and the code reads plainly.

In LinkFragmentViewModel two spots show a toast through x_2.a. The first is the status-1 branch of the query result, when content is null or empty, with "未识别出内容". The second is the request error callback, which shows it.errorMsg before navigating to /app/Vip on errCode -2001. The other view models do the same: AiWrite, ProhibitedWord, Watermark, Vip, Create and HomeFragment. The name x_2 is unclear and says nothing about what it does. ToastUtils.showShort from the same utilcode package is the plain, documented call for a short toast. Using it keeps the messages and the ordering unchanged: the toast still comes before the -2001 navigation, and the loading flag is still cleared first.

I swap the import and each call site, and leave the branching logic alone. In CreateViewModel I also move the getApiService() calls to the apiService property, matching the other view models. Other files may still reference x_2, so I need a project-wide search before removing it. A test should pin down that an empty result and an error both raise a short toast with the same text, and that -2001 still opens the VIP page.